When the system destroys and recreates the BIT data dialog, for example after a rotation or after the process is restored, the recreated dialog has no device data and can fail. It needs to come back with the same DeviceInfo it was first opened with.

Right now newInstance stores the DeviceInfo in a plain field, data. That field survives only while the same instance lives. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so data is null and whatever reads it later breaks. The common fix is to put the object in the arguments Bundle with putSerializable under a "data" key, then read it back in onCreateView before inflating. Parcelable would also work, but Serializable takes less code, and the sibling dialogs and fragments are being moved to the same pattern.

For this to work, DeviceInfo has to implement Serializable. Any of its field types that are not serializable, if it has any, still need a look. The read sits inside the existing try block, so a cast or missing-argument error is logged instead of crashing. A test should recreate the dialog, for example by rotating the device, and check that the same DeviceInfo values are shown.